Job 28 on the Explore tab is only half-covered today: the test reaches a stock's detail page by searching for it. Users also browse curated collections. They open one, see its funds and a short description, and follow related collections down to a single stock. That path should be exercised end to end, from the collection page through a related collection to the stock's detail page, so that regressions in it are caught.

Today AssetDetailTest logs in, waits for "Total Bond Market ETF" on Explore, types "micro" into the search field, taps Microsoft and checks the detail screen. It asserts the "$410.00" price and "Add to portfolio", and checks that the assets-to-explore/4/asset-details request happened. Search is still covered by AddToPortfolioTest, which opens the same tab. So I can rewrite job 28 as the collection journey and keep search there, rather than adding a second test here.

The new flow waits for "Index funds" and opens it. It waits for the collection's content description, which carries an investment count of 2. It asserts that the funds and the "Broad, low-cost funds" description are present, then moves to the related "Tech leaders" collection and waits for Microsoft. Tapping a stock inside a collection probably brings up an item sheet rather than going straight to detail, so I add a clickId on viewDetailsItem before waiting for the detail screen. The price and "Add to portfolio" assertions stay the same. The request check changes to GET /v1/curated-stock-collections/2, which pins the related collection's load. The stub server probably needs collection data with related links and Microsoft in collection 2, so that still needs a look. I take screenshots of the collection, the related collection and the detail page.